In the permissions rationale disclosure screen, the code that styles the terms-of-use link uses the unclear local names `termsText2` and `sp1`. `termsText2` is easily mistaken for the `termsText` view it sits beside. The names should say what each value holds so the block reads clearly, and the screen's behaviour must stay exactly the same.

Right now the activity loads the `R.string.terms_of_use_disclosure` string into `termsText2` and wraps it in a SpannableString called `sp1`. It then applies `ssblue` across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, assigns the result to the `termsText` view, and wires `onTermsClicked` as the click listener. The logic is fine. The trouble is that `termsText2` suggests a second view rather than a string, and `sp1` says nothing at all. I'll rename them to `termsDisclosureText` and `termsSpan`. That keeps them clearly separate from the `termsText` widget and ties the string name to its resource.

This is a pure rename inside one method's local scope. The span bounds, flags, `ssblue` and the listener all stay unchanged. Both names are locals, so no other code refers to them and nothing else needs updating. There is no new behaviour to test, so checking that it still builds and that the link still renders blue and stays clickable is enough.